The expedition tests' giveTroops helper is supposed to assign a general's soldier exactly the requested number of troops. Right now it accepts the adjust dialog's default of all troops, so asking for fewer does not work. The test key presses are also flaky: a key held for two frames sometimes registers twice once frames run slow. Troop assignment should honour the requested count, and each test key press should register once.

giveTroops opens the general's add-soldier popup, picks the first idle soldier's row, waits for pendingAction to reach 13, then presses centre. That accepts the adjust dialog's starting value, which is all the soldier's troops. The later wait, SlotTable.getExtra(army) == troops, only passes when troops happens to equal that full amount. I want the helper to select the "inputadjust" item of the "adjust" group, press centre to open input, type the count with GeneralsJobsTest.type, select "sureadjust", and press centre to confirm. I use key presses rather than a tap because a tap's confirm probably waits on the wall-clock press delay, and keys only wait on frames, which is easier to pace.

The key helper holds each key down for two frames. Once a frame takes about 150 ms, a key held across two frames probably crosses the repeat threshold and fires twice. That would double a centre press or a typed digit. Holding for one frame fixes it, and the same helper is copied in FiefJobsTest, CorpsJobsTest and BattleJobsTest, so all four change together. The eight trailing frames stay as they are. The test should check that the army ends up with exactly the typed count and that the TipDialog has closed, using the existing 10000 ms waitFor. A count smaller than the soldier's total is the case that really exercises the typing.